After a user changes their phone number from the personal info screen and comes back, the old number still shows until the screen is reopened. The displayed phone should update right away, including when the phone screen saves the new number and also sets a first password.

Right now onActivityResult refreshes only the name. It handles REQUEST_CODE_EDIT_NAME with RESULT_OK by reading the nickname from Utils.getUserLogin, and it ignores REQUEST_CODE_EDIT_PHONE, so mTvPhone keeps the stale number. The obvious approach is to copy the name branch and require RESULT_OK. That doesn't cover every case, though. The phone screen saves the new number without setting a result when it also sets the first password, so a RESULT_OK check would miss exactly that path.

Instead, whenever the phone request returns, whatever the result code, I'll reread getUserPhone from the stored login data. Refreshing from stored data is harmless when the user cancels, because the value hasn't changed. It also keeps the phone field matching the stored login data, as the name already does, without parsing the returned Intent. A test should cover three cases: a normal save, a save combined with setting the first password, and a cancel. Each should leave mTvPhone equal to the stored phone.